The web app screen no longer compiles. Several of the types it uses have moved to other packages, or now live under other names. These include the loading indicator, the delivery-block handler, the module config, the offer record, Koin's parameter holder, and the web view's loading state and remembered state. The screen needs to build again and keep behaving the same.

Right now the screen file imports components.LoadingIndicator, links.DeliveryBlockViewModel and links.ModuleConfig. It also imports offers.OfferRepoRecord, util.params.ParametersHolder, webviewmodel.LoadingState and webviewstate.rememberWebViewState. Those homes are gone. DeliveryBlockViewModel now sits in webhandler, ModuleConfig in app.webview3, and OfferRepoRecord in session. The web view's state type and rememberWebViewState sit in the webview package, next to WebViewContent. ParametersHolder is simply Koin's own org.koin.core.parameter.ParametersHolder, which fits beside the emptyParametersHolder import the file already uses. The loading indicator is probably now at loading.LoadingIndicator, which I still need to confirm.

The web view's loading state is now called LoadState. I can rename every use in the body, or import it as LoadingState and leave the body alone. I prefer the alias, because it keeps this a pure import fix and the screen's logic stays exactly as it is. The new helper file in this package covers the member lookups the screen relies on, such as linkFor, pageLoader, navigate, fallback, loadingState and getCacheKey. Whether those resolve still needs a look. A compile of the screen module and a smoke test that the page loads, retries and goes back are the right checks.